When I save my stitching progress in the pattern viewer, the progress file next to the pattern is written, but the app's own records never learn the new percent stitched. The files list, favourites and any backup taken during the save keep showing an old or zero percentage, and a pattern that has never been saved has no record that its progress can attach to. Saving should bring the stored percent complete and last-updated time up to date with what I have actually stitched.

Right now saveProgress looks up the PatternFileInfo for the pattern's path, or builds a fresh one, and passes it with the ".hvn" path to progress.saveProgress. On success it only clears pattern.dirty. The file record handed to the save keeps whatever percentComplete it had, so the backup taken from it is stale. Nothing touches the PatternInfo row either, so its progress and timestamp never move. That row is the one the loader checks when deciding whether a missing progress file needs a backup restore.

I'll compute the current percent with PatternFileInfo(pattern).percentComplete and set it on the file record before the save call, so the backup carries the real figure. After a successful save I write that record back with update, but only if it already came from the database. A fresh PatternFileInfo stays unsaved, because rows in that table are probably what the in-progress lists show, and saving should not quietly mark a pattern as in progress. For PatternInfo I look up the row with findByPath. If there is none, this is the first save, so I insert PatternInfo(pattern) and keep the returned id. Then I call updateProgress with the percent, the current time and that id. All of this happens only when the save succeeds, so a failed write leaves the database as it was.

A test should check four things. After a save, the PatternInfo progress matches the computed percent and the timestamp moves forward. A pattern with no PatternInfo row gets exactly one new row. An existing file record is updated, but no file record is inserted. A failed save changes neither table. I also still need to check which thread saveProgress runs on, since it now does several database calls.